In the related-cases list, a case's business mode or case type label can disappear even when that case has a value for it. This happens after the list scrolls and rows are reused. Each row should show these labels whenever its own data has them, so users see complete case details.

RelativeCaseItemViewHolder binds a CaseDetailBean and hides caseBizModeView and caseTypeNameView with View.GONE when getCaseBizMode() or getCaseTypeName() is empty. When a value is present, it only sets the text and never restores visibility. Since this is a BaseViewHolder, its views are probably recycled. A holder that was once bound to a case with an empty field keeps that view GONE. A later case with a real value then gets the text set on a hidden view, so the label stays invisible.

The fix is to make each branch fully set its view's state: set View.VISIBLE alongside setText in the non-empty case. I could instead reset visibility at the top of bind. Keeping the set and clear paired per field matches the existing if/else and is harder to break later. A test should bind an empty-field bean, then a filled one, to the same holder and assert both views are visible with the right text. It should also check that binding an empty bean still hides them.